From the shop tab, the start tab and the replacement-articles screen, opening My products or the favourites by destination id does not work, because those screens sit inside a nested graph. They should be reachable by id from anywhere in the main graph, like the market info and route pages already are.

Right now the main graph takes the favorites graph as a single nested destination through addDestination(FavoritesNavigator.inflateFavoritesGraph(navInflater)). A nested graph only exposes its own id, so navigating to one of its inner destination ids from the tabs or from the alternatives screen fails unless the controller is already inside that graph. The stationary, route and coupon graphs have the same need and are flattened with addAll, which moves their destinations directly into the main graph. I want the same here. I will switch to addAll and add a comment explaining why, matching the comments beside the neighbouring lines. Opening the nested graph's start destination first would not do, because callers need specific destinations.

One edge case: anything that navigates to the favorites graph's own id stops working once the graph is flattened. I still need to check for such callers and for duplicate destination ids across the merged graphs. A test should open ShopMyProductsOverviewFragment by id from the replacement-articles screen and assert that the current destination changes.